The news list screen refers to its list adapter, pull-to-refresh layout, live data and dp conversion through short, unclear names such as `y`, `a`/`b`, `e`, `a_4` and `b_2.A`. These do not match the public APIs of the libraries the app depends on, and the code comments have to explain what `a` and `b` mean. The screen should build against those libraries' normal, typed APIs, the same way the other list screens are being updated. Behaviour must not change: paging, pull-to-refresh, row binding, row clicks and row padding should all work as they do now.

Right now `NewsListActivity` imports `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener` from packages under `b.e...` and `b.k...`. It registers the refresh callbacks through `refreshLayout.y(...)`. Inside the listener, `a` means load-more and `b` means refresh, and a comment is needed just to say so. It subscribes with `newsListData.e(this, observer)`. The adapter is built as a raw `BaseQuickAdapter` from the layout, `null` and a third argument `2`. It overrides `b(BaseViewHolder, Object)` and reads the binding from a field `a_4`. It pads each row through `b.h.a.b.b.b_2.A(10)`. Every one of these names is unclear and none matches a library's published API.

This needs fixing because the sibling screens are moving at the same time to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.scwang.smart.refresh.layout` and `LiveData.observe`: `Page3Fragment`, `HomeFragment` and `FoodRecommendFragment`. If this screen is left on the old names, the module mixes two adapter and refresh types, and probably stops building once the unclear packages are gone.

My plan is to give the adapter full generics, `BaseQuickAdapter<NewsInfo, BaseDataBindingHolder<ItemNewsBinding>>`, built from the layout and `null` only. The trailing `2` has no counterpart in that public constructor. I'll override `convert(BaseDataBindingHolder<ItemNewsBinding>, NewsInfo)` and read the binding through `getDataBinding()`. The listener becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and the subscription becomes `observe`. With real method names, the comment explaining `a` and `b` can shrink to what the two callbacks do to `pageIndex`.

The existing casts inside `convert` are now redundant, but I'll keep them to keep the edit small and match the sibling screens. For padding I'll use `DisplayUtils.dpToPx(10)` from `app.util`, and I should confirm that helper exists or add it. I'm also adding a public `DEFAULT_VALUE` constant of 0. The `getNewsList(0)` calls keep their literal for now.

The binding keeps its null check before `setNewsInfo`. The click listener is still attached unconditionally. The padding is still reapplied on every bind, so recycled rows stay consistent. The paging logic keeps its current shape: load-more increments `pageIndex` before requesting, and refresh sets it to 1 and requests again. This is a naming migration, not a paging rewrite, so I'm not changing when the counter moves.

The comment in `initView` currently says the first request goes out before `initData` attaches the observer. I'm rewording it to say the request follows `initData`. That wording has to match the order in which `BasePage` actually calls these two methods, so I need to confirm that order before settling the text. Either way, the result arrives through the observed data.

Beyond the siblings, `NewsListObserver` probably works with `newsAdapter` and the refresh layout. It needs a look to make sure it calls public methods and not unclear ones. The other fragments also pick up `kotlin.jvm.internal.Intrinsics` and `NewsTypeBaseBinding2`.

A test should pin down four things. Pull-to-refresh sets `pageIndex` to 1 and requests page data. Load-more advances `pageIndex` by one before requesting. The observer is registered against the activity's lifecycle. Binding a row sets its `NewsInfo`, attaches a click listener for that item, and pads the row by 10 dp on every side.